Across the codebase, date parsing and formatting, blank-string checks and file writes go through calls like org.apache.a.c.b.b.a and org.apache.a.c.f.b, whose names say nothing about what they do. They should use the readable Apache Commons Lang and IO names so the code can be understood and maintained.

In MonthlySportRowMapper, column 1 of each result row is parsed into ds.date with the pattern "yyyy-MM-dd" through org.apache.a.c.b.b.a. The surrounding try/catch on ParseException, and the comment that date is left unassigned on failure, tell me this is DateUtils.parseDate from commons-lang3. The same call is repeated in the daily sport, daily sleep, monthly sleep, history and sleep-month mappers. The profile code also uses org.apache.a.c.f.b as a blank check and org.apache.a.c.b.a.b as date formatting. So I will switch each of these to DateUtils.parseDate, StringUtils.isBlank and DateFormatUtils.format, and in the export task to FileUtils.write. I will use imports rather than fully qualified names so the call sites read cleanly.

Behaviour has to stay exactly the same. The pattern strings stay as they are, a ParseException still prints its stack trace, and the rows are still returned. I need to check that commons-lang3 and commons-io are actually on the classpath under the org.apache.commons packages. A test should feed a "yyyy-MM-dd" string and a malformed string to the mapper. The valid string should give the expected date, and the malformed one should leave date null without throwing.